Two problems in the fixed photo grid adapter. Each time a row is rebound while scrolling, another inner photo adapter is kept in the shared list, so the list keeps growing and holds stale adapters. Also, when loading more groups causes empty groups to be dropped, the insert notification starts at the wrong position and ignores the header, so rows can display wrongly. Both should behave correctly.

On bind, the row holder gets a fresh PhotoAdapter built from photo.photos and index i. That adapter is appended to photoAdapters, and the holder's old adapter is never taken out. The existing comment even says the list grows on every rebind. Anything that walks photoAdapters therefore sees adapters that no longer back any view. The simplest fix is to remove holder.photoAdapter from photoAdapters just before replacing it. On a holder's first bind that field is probably null, and removing null from the list should do nothing. That keeps the list at one entry per live holder. I don't need to track positions for this.

In the load-more branch, data.addAll(list) runs and then removeEmptyGroups(data). After that, data.size() - list.size() is no longer where the new groups begin if any group was removed. It also only includes the header offset of 1 when no group was removed. Rather than compute the exact start after removal, I'll notify from position 1 over data.size() items. That range then covers whatever groups remain after the header. compatibilityDataSizeChanged(list.size()) still follows and may do a full refresh. A test should rebind the same holder many times and check that photoAdapters does not grow. It should also append a page that contains an empty group and check the items the grid shows.